ItemList's accessor for the selected command is called getOwner, which suggests it returns whoever owns the list. It actually returns the currently selected Command. Its comments also refer to method names that no longer match. Give the accessor a name that says what it returns, so menu-walking code reads correctly.

ItemList keeps an ordered Vector of Command objects, a clamped selected index, and a widest-label maxWidth. Its accessor for the selected command is named getOwner, yet it simply returns the selected field. That field stays null until the index is first set. OptionMenu walks nested submenus through chains like sub.getOwner().getSubMenu(), and those read as if they climb to a parent when they actually step to the selected child. I'm renaming the accessor to getSelected, which pairs naturally with getIndex and the selected field. I prefer that to adding a second alias, because two names for one value would keep the confusion alive.

The header, getOwner and getItems comments still mention addItem and setSelectedIndex. I'm updating them to add and setIndex, which I take to be the current method names; I still need to check that. Every caller has to move together: the OptionMenu loops in its sub-positioning code, the close and deselect paths, and currentItem. Behaviour must not change, including the null result before anything is selected. Compiling plus the existing menu navigation tests should pin that down.